The popup classes override lifecycle hooks under meaningless single-letter names: B, C and E, plus a public o in the switch-machine popup. Several bodies still call super.onShow(), super.onDismiss() or super.onCreate() inside those overrides. The overrides should use the base popup's real hook names (onCreate, onShow, onDismiss, dismiss) so they read clearly and stay consistent with the base class.

Right now CustomSwitchMachinePopup overrides B, E and a public o. B calls super.B() and then wires up closeImage, tipText and hintContentText. E calls super.onShow(). o calls super.dismiss(). The click handler calls o() from the cancel branch, the tv_sure branch and the imgClose branch. The names tell a reader nothing. The mix of super.B() and super.onShow() inside mismatched overrides suggests the hooks and the base methods have drifted apart. I'll rename B to onCreate, E to onShow and o to dismiss, so E and o match the super call each already makes, and B's super.B() becomes super.onCreate(). Every local o() call then becomes dismiss().

This only works if the base popup classes declare onCreate, onShow, onDismiss and dismiss with compatible visibility. That probably means the base classes get the same rename, and that still needs a look. The sibling popups get the same treatment, including CustomA4PrintSettingPopup, which used initViews, onPopupShow and onPopupDismiss instead. Any outside caller of o() also needs updating. A test should confirm that the views are bound on create, and that each of the three buttons (cancel, tv_sure and imgClose) still dismisses the popup. Cancel and sure should keep their existing side effects, and the close icon should only dismiss.